The settings screen's tests do not cover three behaviours that users depend on. First, turning contacts on should ask for the contacts and phone permissions, the console should load contacts once they are granted, and turning it off should unload them. Second, a row locked behind premium should change nothing when tapped. Third, pressing back after a change should keep the previous settings available to restore. Without tests, a regression in any of these could ship unnoticed.

This class already drives the settings screen end to end through helpers such as openSettings, tap, pickColour and index, and checks what reaches the launcher and the screen. What it does not pin down is the contacts toggle, the locked rows and the back path. All three cross fragment, activity and launcher state, so I am adding them here rather than unit-testing the configuration object alone.

For contacts, Robolectric does not deliver permission results, so after tapping title_config_result_contact I check that the activity's last request includes READ_CONTACTS. Then I grant READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE through the application shadow and call onRequestPermissionsResult myself with an all-zero result array, which means granted. After HomeScreen.idle the pipe manager should return a base pipe for id 1, which is probably the contacts pipe. Tapping the row again should make that lookup return null, so the toggle is symmetric.

For the locked row, I tap title_config_theme_color and assert three things. No AlertDialog is showing, because a colour picker must not open. The THEME colour from getTextColor is unchanged. The row's adapter value stays "0". That way a gated row cannot leak a partial change.

For back, I capture buildConfigJson, change the text colour through the picker, press back, and expect restoredTheme to equal the captured JSON while hasConfigChanged reports true. This locks in that the old settings are kept, not overwritten.

I still need to confirm that Manifest, ShadowDialog, AlertDialog and RuntimeEnvironment are imported in this file.